If a user types text that is no number (for example "13,4x") into the lon or lat field of the position field and then picks another spatial reference system, the conversion fails with an exception and the system change does not complete. Switching the system should still work; text that cannot be converted should simply stay as typed, and later valid input should convert normally.

Today `convertSrefCoordinates` returns early only when lon or lat is null. It skips conversion while `oldSref` is 0 or either value is blank. Otherwise it builds a `CoordinateTransformer` from `oldSref` and `Integer.valueOf` of the selected sref, then calls `Double.parseDouble` on both inputs. Any non-numeric text makes `parseDouble` throw `NumberFormatException`, which escapes the method. I expect that is probably what stops the rest of the sref change handling, including recording the new `oldSref`. The next conversion would then start from the wrong system.

I wrap the transformer lookup, both parses, the convert call and the two setters in a try block and catch only `NumberFormatException`, leaving the fields untouched. Validating the text beforehand with a pattern would duplicate what `parseDouble` already decides and could disagree with it, for instance on commas or exponents. Catching the exception keeps one source of truth. Because the `Integer.valueOf` on the sref value sits inside the same block, an unparsable sref value is now also ignored quietly. I also update the method's doc comment to mention the no-number case. A test should type "13,4x" into lon, switch to 31468 and assert `getOldSref()` is 31468. It should then enter 4590604/5996934, switch to 4326 and check that lon converts to about 13.3833, so a later valid conversion is pinned down.